The touch listener that stops parent views from stealing scroll gestures is written for the old input form. The reason-detail text field in the reasons list item also needs it, so users can scroll inside that field without the surrounding list taking over the gesture.

Right now DisallowInterceptTouchListener takes an InputFormBinding and matches the touched view's id against binding.input.id. When they match, it calls v.parent.requestDisallowInterceptTouchEvent(true) so the parent lets the field handle the gesture. The reasons epoxy item has its own multi-line field, etReasonDetail, and nested scrolling there breaks the same way. So I want the listener bound to EpoxyItemReasonsBinding and keyed on etReasonDetail.id. I am retargeting it rather than making it generic over several bindings, because this class only exists for that one field. Adding a second binding type would need an interface or a plain view id, which is more than this needs.

The rest of the when block and how it releases the disallow flag stay as they are. Whoever constructs this listener with an InputFormBinding has to be updated, and the reasons item model should attach it to etReasonDetail, probably in its bind step. If the input form still needs the behaviour, it will need its own handling, which I still need to check. A test should confirm that touching etReasonDetail requests disallow on its parent, and that other views fall through unchanged.